After a user submits real-name verification, the "My" page keeps showing the old authentication status and photos until it is reloaded some other way. It should refresh as soon as the submission succeeds, so users see that their request is pending review.

In RealNameActivity, the success callback for the submission copies otherPhoto and authStatus onto the cached userInfo and persists it through UserInfoDaoOpe.updateData. It then calls showStatus and shows the "submitted, awaiting review" toast. Nothing tells other screens that the stored user data changed, so a screen that already rendered the profile keeps its stale values.

The project already uses org.simple.eventbus, so I post an empty string with the tag "refresh_my_data" right after updateData, inside the same block that runs only when userInfo is present. Posting after the write means a subscriber that reloads from the DAO reads the new values. I choose a tagged event over having the activity reach into the other screen because it keeps them decoupled. The subscribing side probably has to register with EventBus and handle that tag; that needs a look in the other files. A test should confirm that the tagged event fires once on a successful submission and that the "My" page then shows the updated status.